The enum registrations in ExposureProgram and many sibling enum classes cast every value as "(long) (long)N". The doubled cast is noise that makes the tables harder to read and review. Each registration should use a single cast, and every name and number should stay exactly the same.

In ExposureProgram's static registration, each addValue call passes its constant through two identical casts, as in (long) (long)3. The outer cast does nothing, because the inner one already produces a long. The same pattern repeats across the other EnumBase subclasses registered through SimpleEnumInfo with Integer.class, including ExposureMode, WhiteBalance, SensorType, ResolutionUnit, SpeedUnit, DirectionReference and others. I'll reduce each call to a single (long) cast. The cast stays, rather than being dropped entirely, so that the literal still matches the long parameter the way it does today. Overload resolution does not change.

This is purely cosmetic. Names, numeric values and order have to remain identical, and so do the gaps, such as SensorType skipping 6 and DirectionReference using character codes like 84 and 77. Because it touches many files, I'll search the project for any remaining "(long) (long)" occurrences. A test that round-trips a few names to values, for example Landscapemode to 8 and Notdefined to 0, should still pass unchanged.